YKMultiCameraActivity still relies on a separate set of camera and crop helpers: its own crop-intent builder and page config, a bytes-from-intent helper, a picture-taken callback, and an older system-camera entry point. The rest of the app's camera code, YKCameraActivity and CameraPreview included, uses the app's common camera and photo components. As a result the multi-camera screen can open a different crop page and read results differently from the other cameras. It should take pictures, fall back to the system camera, open the crop page and read crop results exactly as YKCameraActivity does.

Today the activity implements PictureTakenCallback next to FocusCallback, CameraStatusCallback, Marker and PhoneLevelListener. It builds the crop intent with CropIntentBuilder, passing CropPageConfig.PAGE_TYPE and FROM_TYPE, autoCrop false, cropFlag, unusedFlag1 as search mode and an empty extra text. It reads image bytes from results with IntentBytesHelper.getBytes. When the camera fails to open, or when the picker is cancelled in system-camera mode, it starts the system camera through SystemCameraActivity.c_h. All of these come from the com.baidu.media helpers or the syronix camera package, not from the common camera stack the rest of the app uses. CameraPreview is moving to CameraPreOpener and CameraInterface.TakePictureCallback in the same change, so this activity has to follow.

I am switching every dependency to the common components. The activity will implement CameraInterface.TakePictureCallback so it stays compatible with the callback type CameraPreview now expects. Before that is safe, I still need to confirm that the method signatures of the new interface match the callback methods already defined here. CameraPreference and SystemCameraActivity will come from com.baidu.homework.common.camera, and CommonPreference is imported explicitly from com.baidu.homework.common for PHOTO_BLUR. The onResume check becomes a static call, CameraSettings.shouldResumeOnResume(). Image bytes from a result will be read through IntentTransmitHelper.INSTANCE.getImageData with the same two keys, "RESULT_DATA_IMAGE_DATA" and "RESULT_DATA_BUNDLE". The string path extra is still preferred, and the timestamped cache file naming stays as it is.

For the crop page I want the builder YKCameraActivity uses, PhotoCropIntentBuilder, rather than a second, look-alike builder. That is the whole point: one crop page for all the app's cameras. I will map the fields I can: file path, blur threshold, whether the image came from the camera, rotation degree, needTip, photo id, search type (cameraType), the "INPUT_CROP_RATIO" ratio with Float.MAX_VALUE as default, and noNeedCrop. The builder takes a second constructor argument, which I pass as false. Its meaning is unclear to me, so I should check it against YKCameraActivity's call. Page type, from type, autoCrop, cropFlag, unusedFlag1 and the empty extra text have no counterpart in that builder. I need to look at whether the crop page still reads any of them, cropFlag most of all. Otherwise the multi-camera screen could quietly lose a behaviour it had. Request code 1002 and the transition animations stay unchanged.

The system-camera entry point now takes a PhotoUtils.PhotoId, which I derive with PhotoId.valueOf(photoType.name()). This is the main edge case. If any value of the activity's photo type has no PhotoId constant of the same name, valueOf throws. That would crash exactly on the camera-open-failure path, where the user already has a problem. I need to check that every photo type this screen can receive has a matching PhotoId name. The request code 103 and the log reason strings stay as they are.

Other code that constructs or listens to this activity probably needs no change, since its own intents and results keep their keys. Still, the removed helpers may now be unused, and whether they can go needs a look.

A test should pin down several things. The crop intent carries the path, blur, camera flag, rotation, needTip, photo id, search type, ratio and noNeedCrop. A forced camera-open failure launches the system camera with request code 103 without throwing for each supported photo type. A cancelled picker in system-camera mode does the same. A crop result that carries image bytes instead of a path is written to the cache and returned.